Three problems on the meal plan screen. When a plan ends, the user should be reminded at 11:00 one week later and again two weeks later, but only the two-week reminder actually fires. When making a plan current fails with a connection error, the screen still acts as if it worked: the plan stays marked current and a sync round starts anyway. And a plan opened without a mode can crash when a server push triggers a sync. The reminders should fire at both times, a failed confirm should leave the plan as it was, and a push sync should not close the screen.

Starting with the reminders: `sendPlanOverNotification` builds one `PendingIntent` with request code 1002 before the loop. It then calls `alarmManager.set` twice with that same intent, moving the calendar forward 7 days each time. AlarmManager treats a second `set` with an equal `PendingIntent` as a replacement, so only the 14-day alarm survives. The current test even locks that in by asserting that 1002 fires two weeks on. I'm moving the `PendingIntent` inside the loop with request code `1002 - i`, so the two alarms become distinct: 1002 at one week and 1001 at two weeks. I'm also passing `FLAG_IMMUTABLE` instead of 0. The settings keys are already indexed by `i`, so they stay as they are. I considered extras or different actions to tell the intents apart, but the request code is the simplest thing that keeps them separate, and the test helper `alarm(requestCode)` already looks alarms up by code.

Next, the failed confirm. In `onPostExecute`, when `error` is set the code shows the connection-error toast and then falls through to `requestSync(2)`. The progress dialogs stay open and the plan stays flagged current. On error I'll close both progress dialogs (the percentage one only if it is showing), restore the apply-tick icon on the lamp, set `mealPlan.setIsCurrent(false)` and return before the sync. I reset the flag on the in-memory plan rather than reloading from storage, because storage never took the change.

The crash is in the sync handler's case 4: `mode.equals(...)` throws when the activity was started without a mode extra. Flipping it to a constant-first `equals` handles null without adding a separate branch. While there, `proceedToNewMealPlan` compares `getOriginalPlanId()` and `getNextPlanId()` with `==` and `!=`. Those getters probably return boxed integers, which would throw on unboxing when null, so I'm adding null guards there too. A null original id then falls to the "show next plan" path, and that looks reasonable.

For the tests, the plan-over test should check 1002 at 11:00 seven days on and 1001 seven days after that. The 1003 alarm keeps its current assertion. In the connection-error test, after the toast I'll assert the plan is not current. I also need to show that no sync round 2 starts. Proving something does not happen needs a short real wait plus idling the main looper, because the async task's post-execute runs there. This relies on `syncStates` not already holding 2 at that point in the test, which I should confirm.

For the null mode, I'll send a `PUSH_MESSAGE_SYNC` local broadcast to the plan opened without a mode. Then I wait for state 4 and assert the activity is not finishing. I'll also update the helper's javadoc to list 1001.